Across the app, code passes bare literals where the Android framework provides named constants: a raw 0 for a transparent popup background, raw API level numbers, and intent action and category strings. The wanted outcome is to use the framework's named values so intent is readable and lint-clean, with no change in behaviour.

In ConsultSelectePopupWindow's setup, the popup's background is set with new ColorDrawable(0), and the comment above it says the intent is a transparent background. The zero is an ARGB value with every channel cleared, which is fully transparent. A reader has to know that, though, and a bare 0 could be mistaken for black or for "no colour." Color.TRANSPARENT has the same value, so swapping it in keeps the rendering exactly as it is and makes the code say what it means. That needs an android.graphics.Color import. I could have dropped the ColorDrawable and passed null instead, but that changes how PopupWindow handles outside touches and dismissal on some API levels, so keeping the drawable is the right call.

This fits a wider cleanup. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, and literal intent action and category strings become their Intent and ConnectivityManager constants. Each swap is value-for-value, so there is no new logic to test. A quick visual check that the popup is still transparent, with the outside-touch setting unchanged, is enough.